The background runnables and handlers around the book detail and account edit screens are hard to read. Their constructor parameters are named like paramBookDetailActivity, and their locals carry placeholder names such as bool1, bool2, str, stre, localBookStorage, localIntent and arrayOfString. In the book info save task especially, it is hard to tell which flag means "already stored" and which means "the file list should be fetched". It is also hard to tell which string is the raw response and which is the decrypted one. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In BookInfoSaveRunnable.run, the code creates a BookStorage and asks whether the book with activity.guid is already stored. It starts a second flag as true, and if the book is stored it replaces that flag with the result of isPreviewBook. When that flag is true and activity.fileListUrl is not empty, it fetches the URL content. If the result is non-empty, it decrypts it with CipherUtil.decrypt, builds a ResBookInfo and merges it with updateBookJson. It then saves the result under the guid. Afterwards it checks containsBook again and sends message 1009 if the handler is non-null.

The logic is sound, but the names bool1, bool2, str and stre hide it. I will rename bool1 to stored and bool2 to needsFileList, since the second flag answers exactly that question: fetch the file list when the book is absent or only a preview. str becomes encrypted and stre becomes fileListJson, which makes the fetch-then-decrypt order plain. localBookStorage becomes bookStorage, and the constructor parameter becomes activity, assigned through this.activity. I am choosing plain renames over restructuring, for example merging the flags into one expression or extracting a helper. That keeps this a pure readability change that is trivially checked. The existing comments already describe the flag semantics, and they stay accurate under the new names.

There is one subtlety to preserve. The final containsBook check must stay a fresh call and must not be replaced by the stored variable. It has to observe the state after the save, so 1009 is sent only if the book is stored now. Reusing stored would skip the message for a newly saved book. Renaming the constructor parameter to match the field name shadows the field inside the constructor. That is only correct while every assignment goes through this.activity, so I will keep it that way.

The same treatment applies to the sibling classes: BookWaitUiRunnable, BookPauseUiRunnable, BookDownloadingUiRunnable, BookDownloadStartRunnable, BookDetailHandler (localIntent becomes intent), AccountLoadRunnable and AvatarUploadRunnable (arrayOfString becomes params, str becomes userId, localUser becomes user). Behaviour must not change. A test worth keeping should pin down three things: 1009 is sent after a first save of a new book; a fully stored, non-preview book skips the fetch but still gets 1009; and an empty fetch response saves nothing.